Confirming a purchase with "确认并在供货企业生成销售单" has no end-to-end coverage: nothing checks that the supplier gets a correct sales order or sees it under 公司订单. Adding that coverage needs richer fixture agreements, and the existing contacts test must keep agreeing with the fixture.

ContactsTest picks 李业务 from the agency's people, returns to the order screen, and asserts that ig_objnames plus ig_htmc read "李业务 2024年度骨科带量采购", a single agreement name. Supporting the new PurchaseFlowTest case, which confirms order 6701 under agreement 1 and expects a sales_orders row the supplier 杭州华美 can see, probably means the shared fixture gains another agreement, 检验试剂集采, tied to the same agency as 李业务. The contract field then lists both names joined with "、", so the old assertion no longer matches.

I could move the new agreement to an agency this test never touches. That would keep the old expectation, but it would distort the fixture the purchase flow relies on. I will update the expectation instead. The assertion should pin the whole joined string, covering both names, their order and the "、" separator, so a change in sorting or joining is caught. The 单位 branch that follows still needs a look in case the same fixture shift affects it.